The suspend-function continuation classes are annotated with `@SuspendDebugInfo`, which is not the annotation the Kotlin runtime reads for coroutine debug metadata. As a result, their class, file, line and method info does not reach stack traces or debug tooling. They should carry the standard Kotlin coroutine debug annotation so this information resolves.

`BrandDiscoveryAppearedContinuation` currently carries `@SuspendDebugInfo` with the usual fields: `c` is the owning class, `f` the source file, `l` the line, `m` the method and `v` the version. The Kotlin coroutine machinery probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements or recovers spilled state. Under the current name those values are likely ignored. The fix is to swap in `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. I keep every argument exactly as it is, including the scalar `l = 44`, since a single value is valid Java for an array element. I rename in place rather than define a local alias annotation, because a local type would not be what the runtime checks for.

The same rename runs across the sibling continuations. Some of them also move from `CoroutineFrame` or `SuspendFrame` onto `ContinuationImpl` and take a `Continuation` completion. This class still extends `ResumableContinuation`, and its base type needs a separate look. A test should check that the runtime reads back `onAppeared` and line 44 for this class.